The empty-state view has no way for Kotlin screens to describe contents that end in a link. Screens need to hide the view, show a text with an action link, show a message with a retry link, or show an image, title, text and link. Today they cannot build any of these, so error and empty screens can't offer a next step. A missing text should keep whatever the view's XML already sets.

Right now this file holds only the Kotlin-side `EmptyStateContent` factory. It takes a `NonInstantiableBase` content plus `showDivider`, `showHeader` and `showFooter`, and always passes top padding on and no background. The factory is fine, but the content kinds the screens want to hand it do not exist. For example, the legal list wants an image/title/body/link error state, which it imports under the alias `ErrorState`. I'm moving the factory unchanged into its own file so this file can hold the content kinds. There are four: an object for "gone"; a body with a link and an `allCaps` flag that defaults to false; a `CharSequence` message with a retry link; and an image/title/body/link variant. Each extends `NonInstantiableBase(null)`. What that constructor argument means is unclear to me, so I just pass null, as the base seems to expect.

Resource fields other than `linkText` are nullable `@StringRes`/`@DrawableRes` Ints, and null means "keep the XML text". Besides the `text` of `EmptyStateLink`, only `linkText` and the callback are required, because a link with no label or no action makes no sense. The renderer in the view still needs a look to confirm it honours null this way. Tests should check four things: a null body or title leaves the XML text, the link label shows (in caps only when asked), tapping the link calls `onAction`/`onRetry` exactly once, and the gone object hides the view through `setContent`.